The equals methods in UserDetailsModel and in many other models and actions compare their properties through a helper with an unclear name, Fd.m_2.a (in one chat model it appears as Fd.Intrinsics.a). A reader cannot tell from the call what it does without tracking it down, which makes these methods hard to review and to trust. The comparisons should call the Kotlin runtime's standard null-aware equality check by its recognisable name, kotlin.jvm.internal.Intrinsics.areEqual, everywhere this helper is used. Equality results must stay exactly as they are today.

Today UserDetailsModel.equals casts the other object and then checks each reference property in turn: id, name, email, phone, source, status, language, avatarUrl, memberType, countryCode, the social account ids and names, createdAt, updatedAt, dob and gender. Each check goes through m_2.a, imported from the Fd package. The two int properties are compared directly with !=, and the method returns true only after every check passes. The comment above the block says the comparison is null-aware per property, and that two instances differing only in createdAt or updatedAt are not equal. Both of those points have to stay true.

The problem is readability, not behaviour. The name m_2.a says nothing about what it does, and the same unclear helper appears throughout the codebase: AvatarChannelModel, ConversationModel, LiveKitError, Loaded, AvatarCallTarget, TakeScreenShot, ContextMenuState, a predicate class e_2, and a composer key-hash check in AvatarScreenContent. ChatMessageDataModel reaches an equivalent helper through a different unclear import, Fd.Intrinsics, with the method a. Every reviewer has to look up the helper again before trusting any of these equals methods.

I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's null-aware equality: it returns true when both sides are null, false when only the first is null, and otherwise the result of the first value's equals. I considered java.util.Objects.equals, which would also be correct, but these classes are Kotlin-style data models. The Kotlin runtime's Intrinsics class is the idiomatic helper for them, and the chat model already reaches an Intrinsics-named class, so converging on the real one keeps everything consistent. Writing out explicit null checks for twenty-odd properties would be noisy and easy to get wrong. In files with a single use I will use the fully qualified name. In files that import the helper, such as this one and ConversationModel, I will replace the import so the calls read as Intrinsics.areEqual.

The edge cases are all about nulls and ordering. With this, false is returned when this.x is null and the other's is not, and vice versa. In ContextMenuState the arguments are passed as the other state's value first, then this state's value, and I will keep that order so any equals-symmetry quirk in the value type is not altered. In AvatarScreenContent the comparison is between composerImpl2.K() and a boxed Integer, and it must still treat an empty or different remembered value as a mismatch. The e_2 predicate must still test its argument against b.

The Fd package itself does not go away. e_2 and AvatarScreenContent still extend Fd.n_2, so I only touch the equality calls and the imports that served them. The U.i_2 import in this file stays as it is. After the edit I need to search the project for any remaining Fd.m_2.a or Fd.Intrinsics.a callers, since further files use it too. I also need to check that kotlin.jvm.internal.Intrinsics resolves on every module's classpath. Whether the Fd helper can then be deleted is a separate question that still needs a look.

A test should pin down that equality is unchanged. For UserDetailsModel, two instances with identical fields, including nulls in the same places, are equal. An instance differing only in updatedAt, or only in createdAt, is not equal. A null versus non-null property in either direction makes them unequal. Similar small cases for ChatMessageDataModel, AvatarChannelModel and the single-field actions such as LiveKitError would catch a swapped field or an inverted condition slipped in during the rewrite.